In the goods/car source list, the start location shows the province whenever the item has no area. This happens even when a city is available, so listings look too vague. The start location should show the most specific place available: the area if present, otherwise the city, and only then the province.

Right now the adapter sets startArea from model.getT_area() when it is non-empty. The else-if branch then checks getT_area() a second time and assigns it again. That branch can never be taken, because it repeats the first condition, so every item without an area drops straight to getT_province(). The comment also describes only the province fallback. The duplicated check looks like a copy slip where the city was meant, since the model exposes getT_city() alongside getT_province().

The fix is to make that middle branch test and use getT_city(), and to update the comment so it describes the area → city → province order. I keep the existing ValidateHelper.isNotEmptyString checks rather than restructuring, so empty strings are handled the same way as the area check. The province fallback is still unguarded, so an item with none of the three may show an empty or null value. That is unchanged. A test should cover each combination: area present, only city present, and only province present.